The composable content classes, such as FileSummaryContent, implement a local two-argument interface, x5.e_2, with a method named f. Compose code that expects a standard Kotlin two-argument function can't take them directly. They should be usable as ordinary Kotlin function objects with no behavior change.

FileSummaryContent currently implements x5.e_2 and exposes its work through f(composable, i). By mode, that method either draws a folder summary row or delegates to the folder section composable. The same pattern runs through many sibling classes in app.ui, including MascotScreenLambda, RetryContent, LetterBadge and PageContent. Because x5.e_2 is a private-looking interface whose name is unclear, any caller that wants a kotlin.jvm.functions.Function2 needs an adapter. The clean fix is to have each class implement Function2 directly and rename f to invoke. Keeping x5.e_2 and adding a bridge would leave two parallel contracts to maintain.

The method bodies stay untouched: the mode check, the composer cast to v0.r and the changed-bit handling are all unchanged. I need to import Function2 in each file. Every call site that still calls .f(...) or casts to x5.e_2 probably has to move to invoke, and I still need to check that. A test should confirm that invoke produces the same composition output for each mode and kind as f did.